The request-callback classes still point at the old networking and toast API: they import ApiError and RequestCallback from the old request package, override onError, and call ToastUtil.show. That API has moved and been renamed. AutoPayRuleCallback, and the callbacks like it, must follow so the project compiles again.

AutoPayRuleCallback implements RequestCallback and shows a toast with the error's message when a request fails. It imports ApiError and RequestCallback from app.request and overrides onError, which calls ToastUtil.show. The networking types now live in app.net. The failure hook is now onFailure, and the toast helper is ToastUtil.showToast. Because of @Override, leaving the old method name in place would not compile, and neither would the old imports.

I only need to change three things: point the imports at app.net, rename the override to onFailure, and call showToast with the same arguments. The message text and the 0 duration stay the same. The success path and the DetailRequest handling are untouched. Sibling callbacks get the same edit, and a few of them also need field renames such as PayRuleDialog.rule and the adapter's questions. A test should check that a failing request still shows a toast with error.message through onFailure.